The viaFirma PKI class has built up small maintenance problems. The same "URL DEL SERVICIO WEB MAL FORMATEADA" error text is copied into many log and exception calls. One private verification helper shares its name with a different overload, even though its own logging calls it the "info" variant. A comment points to the wrong method. A parameter name is misspelled. A static field is read through `this`. There is also a throwaway list allocation. I want this tidied without changing behaviour: the same messages, the same result codes, and the same public signatures, so the class is easier to read and change safely.

Right now the class repeats the literal "URL DEL SERVICIO WEB MAL FORMATEADA" in every catch block. That covers the signing methods, the one that builds a XADES_EPES_ENVELOPED signature, the signature-info retrieval, including its null-signature branch that logs "La firma es nula", and the private info helper. The second signing method uses it in both the log line and the message of the rethrown exception. If the wording ever changes, each copy has to be found and edited, and one could drift unnoticed. I will route all of these through one `ERR_URL` constant and keep the " : " separator and the trailing detail exactly as they are, so that the log output and the exception message do not change.

`ERR_URL` has to be a constant in this class, because nothing else is being edited. I still need to check whether it is already declared. If it is not, I will add it as a private static final String holding exactly the current text. A different value would quietly change what operators see in the logs and what callers read from the exception message.

The naming problem is more likely to cause real confusion. The single-argument private method is called `verificarFirmaVia(String)`, which overloads the three-argument `verificarFirmaVia(firma, firmando, true)` used by the registration path. Its own debug line already says "verificarFirmaInfo() : BEGIN". I will rename it to `verificarFirmaInfo` and update its one call site in `verificarFirma`, so each name points to one behaviour. Making the log line match the old name would be the other option, but that keeps two different operations behind one overloaded name, so renaming the method is the better fix. Since it is private, the only caller to update should be the one in `verificarFirma`. I will let the compiler confirm that.

The other items are cosmetic. The comment in the cookie-taking `registrarFirma` names `obtenerInformacionCertificado(firma)`, but the code calls `obtenerInformacionFirma(firma)`, so the comment should name that method. In the registration method, a `new ArrayListFirmasVO()` is created and then immediately overwritten by the result of `verificarFirmaVia`. I will collapse that into a single initialisation. `getMetaInfo` returns `this.INFO`, and reading `INFO` directly is the normal form for a constant. The parameter `identIdentificadorDocumentoCustodiado` on `firmaServidorDocumentoCustodiado` becomes `identificadorDocumentoCustodiado`. The method still only throws UnsupportedOperationException, and a parameter rename does not affect callers.

Some things deliberately stay the same. The first signing method still rethrows with only `e.getMessage()` as its message, without the prefix. The result codes "003" and "004" and the `setGlobalValidity(false)` calls are untouched. The "registrarFirma() : BEGIN/END" debug text inside the registration helper also stays, even though it could be questioned. This pass is about consistency, not about changing observable output.

Tests should show that nothing visible changed. When the XADES signing path fails, the thrown exception's message should still begin with "URL DEL SERVICIO WEB MAL FORMATEADA : " followed by the cause's message, and the cause should be preserved. When `obtenerInformacionFirma` gets a null signature, it should still return a result with global validity false and code "004". A failure of the signature client should still give "003". The single-argument `verificarFirma` path should still reach the info-based verification and return the same VO as before. `getMetaInfo` should return the `INFO` value.